In the mock exam records list, the "用时…分钟" (time used) label on each row shows the exam's start time instead of how long the attempt took. Users reviewing their practice attempts need the actual duration there, e.g. "用时0分钟" for a quick attempt.

The adapter's convert block fills tv_name, tv_time and tv_use_time from the AnalogRecordBean. Both tv_time and tv_use_time read startTime, so the duration label just repeats the timestamp wrapped in "用时…分钟". The bean also has a time field, which is probably the duration the server returns. The fix is to read time for tv_use_time. tv_time keeps startTime, since that label is meant to show when the attempt began. I keep the existing fallback to a single space when the value is null, so a record without a duration still renders "用时 分钟" and does not print "null". The comment above the line needs to name time as well.

A Robolectric test should sign in and start and hand in a mock exam. It then opens AnalogRecordActivity, waits for records and lays out the list. Finally it asserts that the first row's tv_use_time reads "用时0分钟". That checks that the duration is shown, not a date string.